In the HostPropertyImp lookup by serial number, the loop that builds each property record names its local variable `host`, although the object is a property bean rather than a host. This misleads readers. The variable should be renamed to describe what it holds. Behaviour must not change.

The query method binds `sn` to the statement and walks the result set. For each row it creates a HostPropertyBean and sets the serial number from the argument. It reads name, value and state from columns 2 to 4 and the time as a SQL timestamp from column 5, then adds the object to `beans`. The local is called `host`, which suggests a host entity. It is actually one property entry. Next to `beans`, the name `bean` is clearer, so I am renaming it.

The rename stays inside the while loop's block, so nothing outside the method depends on it. I am keeping the column indices, the timestamp read and the SQLException fallback to an empty list exactly as they are. This is purely cosmetic. A test that checks the returned list's contents for a given sn should still pass without modification, which is enough to confirm nothing shifted.